The shared dialog content layouts name the same ideas differently depending on the caller. The window-backed list and choice dialogs pass `minParentTopInset`, `hostContent`, `isChecked`, `isMultiChoice` and `onAction`, while the overlay and input dialogs use other names for the same things. This makes the layouts hard to learn and easy to misuse. Please settle on one naming for the top inset, the popup host slot, the checked predicate, the multi-choice flag and the item callback. Every window and overlay dialog should then call the layouts the same way, with no change in behaviour.

In this file, `WindowListDialog`, `WindowSingleChoiceDialog` and `WindowMultiChoiceDialog` each hand their parameters to a shared content layout. Each one also supplies a top inset from `windowDialogTopInset` and a lambda that wraps the content in `WindowDialogHost`. Right now these calls use `minParentTopInset`, `hostContent`, and for the choice layout `isChecked`, `isMultiChoice` and `onAction`. The overlay dialogs call the same `ChoiceDialogContentLayout` with `isSelected`, `multiple`, `onSelectionChange` and `dialogHost`. The input dialog uses `dialogContainer` and `dialogTopMargin`. The root problem is that the shared layouts never had one settled vocabulary.

I am adopting one set of names throughout: `topInset`, `popupHost`, `checked`, `multiChoice` and `onItemClick`. I pick `onItemClick` because the list layout already uses it for its item callback. This way the single-choice and multi-choice paths line up with it: the selected-index change and the toggle both arrive as an item click. `popupHost` describes what the slot does, which is to decide whether a host window or overlay exists for the visible flag. `topInset` also fits the input dialog, which wants the same value under a different name. I could add the new names as aliases and deprecate the old ones. But the layouts are shared internals that every caller has to be moved onto anyway, so a clean rename is simpler. The header comment in this file has to name the new parameters too.

While editing the host lambdas, I am typing the remembered dismiss lambda explicitly as `() -> Unit`. The body `currentOnDismissRequest.value?.invoke()` evaluates to a nullable Unit. Without the annotation, the inferred type is probably `() -> Unit?`, which may not fit cleanly where `WindowDialogHost` expects a plain callback. Keying `remember` on `currentOnDismissRequest` still keeps the lambda stable across recompositions. Reading `.value` at call time still reaches the newest `onDismissRequest`, and if that callback is null, the host-side dismiss does nothing. The other files need the same renames: the overlay dialogs, the input dialog, and the layout definitions themselves. Any other callers of these layouts still need a look.

Compiling is the main guard here, since a missed caller fails at the named argument. A test should still pin down the behaviour. In single-choice, only the selected index reports as checked. In multi-choice, the checked list maps through the predicate, and clicking an item calls the selection or toggle callback with the right index. Changing `onDismissRequest` after the first composition should still route a host dismissal to the new callback.